The variable-free binding classes, StockWatchlistItemBinding among them, override data-binding lifecycle methods under short, unclear names such as l(), x(), z() and H(). That makes them hard to read and maintain. Each should use the standard ViewDataBinding method names and implement the full contract, including variable setting.

Today StockWatchlistItemBinding overrides l() to clear mDirtyFlags, x() to report whether flags are non-zero, and z() to set the single flag bit to 1 and then call H(). The constructor calls z() after setRootTag(root). The behaviour is trivial because there are no bound variables, but the opaque names hide which lifecycle hooks these are. They correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides and calls to those. I also update the comment in invalidateAll that still refers to l(). The class also needs a setVariable override. With nothing to bind, it returns false for every id, the usual signal that the variable isn't handled.

The same rename applies across the sibling bindings (WatchlistItemBinding12, BankAccountItemBinding, HotStockCardBinding and others). Some of them also map O() to setRootTag and D() to onFieldChange. The superclass, MfSearchItemBinding here, probably needs matching renames; I still need to check that. A test should pin down three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.